In the meeting screen, opening the "more" menu breaks when the server's bottom-more configuration contains an entry without a link, for example one that only has a title such as "会议纪要". Such an entry should appear in the menu next to member management with a fallback image. Today it fails instead, so a partly filled server config takes the whole menu down.

When AgoraScreenFragment builds the more menu, it inflates an ItemMoreBinding for each Tuple3 of title, icon and link. It then decides how to show the icon from the link alone. An empty link is taken to mean the icon is an Int drawable resource, and the icon is cast to Int. That fits the built-in 成员管理 entry. A server entry without a link, though, has an icon that is not an Int, so the cast throws. The link says nothing about what the icon is, so I branch on the icon's type instead. An Int goes to setImageResource. Anything else goes to ImageHelper.loadImage, which has R.drawable.load_fail as its fallback, so a missing or odd icon should still draw something.

The fragment also builds telCallBack eagerly as an anonymous TelephonyCallback. It is only marked @RequiresApi(31), so it is probably created on every API level the moment the fragment is made. I make it lazy and move the annotation to the getter, so the object is only built when it is first used.

For the test, I let the open helper append extra JSON to the args. I then open a meeting whose bottomMoreConfig holds one entry with only a title, click moreTv, and check that the latest popup's content holds two children: member management and the server entry.